Java callers need to use the transfer list load as a coroutine launch block. Today the loader can only be called as a suspending invoke from Kotlin, so Java code that launches a coroutine with a block has nothing to hand over. The load needs to be startable from there too, with no change to its behaviour.

TransferListLoader today holds an ApprovalViewModel and offers only a no-argument suspend operator invoke. That invoke reads viewModel.uploadLiveData and does the actual load. A launch call from Java wants a block of type suspend CoroutineScope -> Unit. The loader is not of that type, so Java has nothing it can pass.

I'll have the class implement suspend (CoroutineScope) -> Unit. Its scope-taking invoke just forwards to the existing invoke, so both ways in run the same load. I am not wrapping the loader in a separate lambda type because Java can't easily build a suspend lambda itself.

The Java launch also passes a second value, probably the coroutine or continuation. So I'll add a secondary constructor that takes it as Any? and ignores it. Whether that matches what the Java callers really pass still needs a look.

Kotlin callers of the no-argument invoke keep working as they do now. A test should check that launching the loader as a block produces the same uploadLiveData result as calling invoke() directly.